The Activity-alive checks in CustomDialogHelper's showDialog and dismissDialog test `context != null` twice in the same condition. The copy adds nothing and makes the guard harder to read. I want the duplicate gone and the show/dismiss behaviour left exactly as it is today.

In showDialog and dismissDialog, the guard checks that currentDialog is set (and, in dismissDialog, that it is showing), checks context for null, checks !isFinishing, checks context for null again, and then checks !isDestroyed. Because && short-circuits left to right, the first null check already protects every later `context!!` in the expression. The second check is dead and only clutters the condition. Deleting it leaves the truth table unchanged: with a null context both conditions still stop early, and with a finishing or destroyed Activity they still skip the show or dismiss. dismissDialog keeps its isShowing check.

I considered rewriting with a local `val ctx = context` or a safe call like `context?.let`. That would be more idiomatic and would also cover context changing between reads. But it is a bigger edit than this cleanup needs, so I'm keeping the fix to the redundant clause. The other files touched probably need a similar look. Tests, if any, should pin down that show and dismiss are no-ops when context is null, finishing or destroyed, and still act when the Activity is alive.